The batch-write helper is used under several different names across the app. Some call sites go through one field-write method and others use a different name for the same thing. The underlying batch, the "start a batch" step and the pending-operation counter each have two or three aliases too, such as batch, begin, prepareBatch, count and pendingWrites. This makes callers hard to read and easy to get wrong. The books repository should move to the helper's single consolidated field-write call. Section deletion, chapter reassignment and chapter publishing must keep writing exactly the same fields and values as before.

In this repository every batched field write goes through helper.update(ref, field, value). There are three such flows. Marking a section for deletion sets mark4Deletion to true and then sets sectionUid on each chapter returned by the BookChapters query to the default section key. Publishing chapters sets publish, order and publishDate, plus metadata.Batch, on every chapter. It also sets the last-entry flag and the batch count on the element that StringUtils2.elementAt(chapters, 1) returns. Other callers of the helper are moving to one vocabulary: ensureBatch, currentBatch, operationCount, and set for a single field. This file is one of the places still using the old field-write name, so I switch these calls to helper.set with the same arguments.

I keep this a rename and not a rewrite. I could drop down to currentBatch and call the Firestore batch directly, as the login worker and the text-to-speech quota code do. That would spread batch bookkeeping into this repository for no gain. The three-argument call already expresses "write this field in the batch".

The edge case I care most about is the dotted paths built with StringUtils2.startPath("metadata."). With update, Firestore reads "metadata.Batch" as a nested field path. If the helper's set were implemented as a merge-set with a plain map, the same string would probably become a literal top-level key with a dot in it. That would quietly break anything reading metadata.Batch, Batch_Last_Entry or BatchCount. I still need to look at how set builds the write: whether it uses a FieldPath, update semantics, or merge with mergeFields. A second difference needs checking too. update fails on a missing document and a merge-set does not, so a section or chapter deleted concurrently might now be recreated as a stub instead of failing the commit. Commit behaviour and the follow-up transactions stay as they are.

A test should run the publish path against the emulator. It should assert that publish, order and publishDate land as top-level fields, and that the metadata flags and BatchCount land nested under metadata, with no dotted top-level key. It should also delete a section and confirm mark4Deletion is set and its unmarked chapters move to the default section key.